The static helpers that this activity uses have moved to other classes. These are failure reporting (reportUserValue), opening the writable database, creating the DAO session, and adding an int field to a form body. The make screen and several other callers still point at the old classes, so the project no longer builds against the current helper layout. Every caller should use the helpers' current owners. Runtime behaviour must stay exactly as it is: the same failure reports, the same lazy DAO session setup, and the same task report request.

In this activity's submit result handling, a failure path calls CommonHelpers.reportUserValue with "&code=", the code, "danceStyleConfig" and the message. On success, if DaoMigrationHelper.daoSession is null, it builds the session with ScreenHelpers.newDaoSession wrapped around CommonHelpers.openWritableDatabase on the tracked application. After that, when reportType is greater than 0, it builds a FormBody through CommonHelpers.addFormInt and posts it to the report_task endpoint. reportUserValue, openWritableDatabase and addFormInt now belong to AddOrderPresenter, and newDaoSession belongs to PhotoViewListener. Those owner names are unclear, but that is where the methods are. The calls here therefore reference classes that no longer provide them.

I will point each call at its new owner and keep the arguments and their order exactly as they are. One alternative is to leave forwarding methods in CommonHelpers and ScreenHelpers. I don't want that, because it leaves two entry points for the same helpers and hides which one is canonical.

The same retargeting is needed in ZaltaRelSubmitCallback and InspirationUploadObserver. It is also needed in HistoryListObserver, whose imports must change too, and in every DAO-session and addFormInt site in VideoManage. Other files probably need it as well, so I will search the whole project for any remaining references to the old classes.

Nothing about control flow changes:
- The null check before the lazy session creation stays.
- The failure report is still sent whenever that branch runs.
- The report request is still gated on reportType > 0.

Tests should check three things:
- A failure result still produces a report carrying the code, the "danceStyleConfig" tag and the message, including when the message is empty.
- A success result creates the DAO session only when it is null and then stores the record.
- The report_task request carries taskId and the reportType under "id", and is sent only when reportType is greater than 0.